The time-in-bed chart view on the trends screen no longer builds against the current chart and formatter APIs. The chart data model now exposes its bars under a different name. The dated-bar base type has moved to a timeline package. The y-axis label formatters have been reorganised into a formatters package, the font loader lives in a new package, and the y-axis view takes its formatter through a setter. The view needs to compile and work against these APIs. It should keep drawing, labelling and hit-testing bars, and keep selecting the last populated bar, exactly as it does today.

Right now TrendsTimeInBedChartView reads its bars through chartData.bars in several places. drawBarBackgrounds uses it to size the stripes and the bar-drawing loop casts each entry to TimeInBedBar. drawBarLabels casts each entry to HistoryChartBar so it can format entry.date. The touch hit-test measures the bars from the right edge of the view, and computeRange scans every bar's times to find the minute range. The touch handler and the initial selection logic also cast bars to TimeInBedBar to read overallPosition. When data is set, the view assigns a YAxisLabelFormatter to yAxisView.yAxisLabelFormatter. It also imports FontLoader from fontutil and HistoryChartBar from historychart.

The cause is that the surrounding modules have been reshaped. The collection on ChartData is now chartBars, not bars. IxleRexView likewise reads chartBarValues instead of values on its bars. The dated base type is DatedSample in chart.timeline. Formatters now come from a formatters package with a formatting.LabelFormatter contract, and IxleRexView calls setYAxisLabelFormatter on its y-axis view. So the fix here is a set of mechanical renames rather than a behaviour change.

The hour-of-day axis needs a matching formatter. The old YAxisLabelFormatter class is gone, and the sibling view uses DefaultFormatter, HoursFormatter, TimeFormatter and DifferenceFormatter. I'll use HourOfDayFormatter from formatters, since this chart labels clock hours. I'll pass it through setYAxisLabelFormatter(...) rather than assign a property, consistent with how IxleRexView calls its axis views. I could rename the field instead, but the axis view now exposes a setter, so calling it is the straightforward route. FontLoader just moves to the fonts package.

In drawBarLabels the cast changes from HistoryChartBar to DatedSample. I'm relying on TimeInBedBar being a DatedSample, or the cast will throw at runtime. That needs a check in the bar class, because label drawing is the only place using the dated type rather than TimeInBedBar. Every other cast stays TimeInBedBar. The index arithmetic stays as is: the right-anchored pos = size - i hit-test, the downTo loop that finds the last bar with overallPosition >= 0, and the 60 * 2 hour step in computeRange. Only the collection name changes.

Other callers change alongside this. TimeInBedSatelliteView now calls setSmallTextEnabled, setIxleRexYAxisView and bindChartData on this view instead of assigning properties and calling setChartData. That means I need to confirm this class exposes members with exactly those names. If it doesn't, the pager adapter won't compile even once this file is fixed. The satellite view also gains an overload taking TrendsChartData that forwards chartData.chart. That overload shouldn't affect this view, since bind still hands it a plain ChartData.

For tests, I'd pin down a few behaviours with fixed ChartData. One is that getBarIndexAt maps an x near the right edge to the last index. Another is that resetting selection lands on the last bar with a non-negative overallPosition. A third is that labels format each DatedSample's date. Finally, attaching data should install an HourOfDayFormatter on the y-axis view, so the hours axis keeps rendering as before.